Fyber app-open ads loaded through InneractiveFullscreenInvoker go through their own listener class, which duplicates the interstitial listener almost line for line. I want app-open to share the interstitial listener while still caching its ads under the app-open format, so there is only one request flow to maintain.

Right now FyberAdListener always calls CrackleSspManager.cacheAd with AdFormat2.Interstitial2 under network id "6". It uses a timeout of 230 when the passed value is zero or negative, and the code and the KDoc both assume it only serves interstitials. In InneractiveFullscreenInvoker, mode 2 builds a separate FyberAppOpenListener with the same constructor arguments, and the only real difference is probably the format it caches under. I'll add a format constructor parameter that defaults to AdFormat2.Interstitial2 and pass it to cacheAd. The default keeps existing call sites, including mode 0, unchanged. Mode 2 then passes AdFormat2.AppOpen.

I'm not subclassing or adding a second listener, because a single value is all that differs. Before removing FyberAppOpenListener, I still need to confirm it has no other behaviour, such as different failure handling, and that nothing else references it. I'll also update the KDoc to mention the app-open tag. A test should check that mode 2 caches under AppOpen, that the default path still uses Interstitial2, and that the timeout fallback applies in both cases.